The Quran activity keeps its state in booleans named blnFirst, blnFirstTime and blnSuccess. The names say nothing about what each one means. blnFirst and blnFirstTime are especially easy to confuse: one records whether the user has touched the screen, and the other records whether setupViews has already built its lists. Rename these three so that each name says what it tracks. Behaviour must stay exactly the same. The aim is that the spinner listeners, setupViews and stopAudio can be read without tracing where each flag is set.

The activity has two fields with almost the same names. blnFirst starts false and is set to true only in onUserInteraction. Both spinner onItemSelected listeners check it before doing any work, so selection callbacks fired by setting an adapter or by calling setSelection in code load nothing until the user has actually touched the screen. blnFirstTime also starts false and is set to true at the end of setupViews. While it is false, setupViews clears ayahs and creates new pageList and suratList instances. Once it is true, later calls keep the lists they already filled. Inside stopAudio there is also a local named blnSuccess. It is false only when mMediaPlayer was already null, and the doc comment describes exactly that.

Neither "First" nor "Success" says what the value means. blnFirst really means "the user has interacted". blnFirstTime really means "the lists have been set up once", and its name suggests the opposite polarity. blnSuccess does not mean stopping worked; it means a player existed. The comments already explain each one in words, which shows the names are not carrying that meaning. I'll rename them to userTouched, listLoaded and hadPlayer. I considered inverting blnFirstTime into something like "isFirstSetup" so the checks read positively. That would mean flipping the initial value and every condition, which adds risk to a change that should be purely cosmetic. Keeping the same polarity and only changing the names avoids that.

The comments that mention the old names have to change along with the code. The setupViews comment says the flag is set at the end of the method, and the spinner comment says loading waits until the flag shows the user has touched the screen. Both should refer to the new names. The onUserInteraction comment says this is the only place that sets the flag, and that stays true. I'll leave the stopAudio doc comment as it is, since it already describes hadPlayer's meaning.

Because these are Java variables, a missed reference would fail to compile. Even so, I'll search the file for any leftover blnFirst, blnFirstTime or blnSuccess, because string logs or comments would not be caught by the compiler. These fields are package-private, not private, so something else in the same package could refer to them. I should search the rest of the project too, though I expect no hits. The visible log tag "iiiiiiiiiicon" is unrelated, and I'll leave it alone.

Tests should confirm that nothing changed. The spinner listeners should not call loadSurat or load pages before any user interaction, and they should load after it. A second call to setupViews should not clear ayahs or replace pageList and suratList. stopAudio should return false when no player exists and true when one does, and mMediaPlayer should end up null in both cases.